The setters in ArrCity and the other model classes take parameters named `str`, `list`, `num`, `bool` or `p`, which say nothing about what is being set. Rename each parameter after the field it sets, so the code reads clearly and IDE hints are useful. Behaviour stays the same.

In ArrCity, `setBankName`, `setCityName`, `setId` and `setStateName` each take a `String str` and assign it to the matching capitalised field. `setCityName` calls `trim()` first, so a null argument throws rather than storing null. The same type-named parameters (`str`, `list`, `num`, `bool`, `i`, `map`) or a bare `p` show up in setters across the model classes. I'll name each parameter after its field in lower camel case: `bankName`, `cityName`, `id`, `stateName`. For fields in all caps, such as `EMAIL`, I'll use plain lowercase. Where the new name matches the field exactly, the assignment needs `this.`. Classes like `Tax` and `PriceBreakdown` currently assign with no qualifier, so they must gain `this.` or the parameter would just assign to itself.

I won't rename the odd field names themselves (`CityName`, `cOUPONTOAL`) or the getters. That would change the public API and probably the JSON mapping. The trim in `setCityName` stays, along with its null behaviour. I'm also folding one redundant local in `getDayString` into a direct return. A test only needs to confirm each setter still stores its value, and that `setCityName` still trims.